The organization-creation request flow does not line up with what OrganizationAssetsUseCase actually passes, which is an OrganizationProfileHolder and itself. It also has no flow block the use case can build and hand to its flow. The request should take those types, and the use case should have a block that runs it on the collector.

Today runRequest is an extension on FlowCollector<Any> that takes a BaseRepository, a use-case tag, an OrganizationCreateRequest and an OrganizationService. The caller, OrganizationAssetsUseCase, works with an OrganizationProfileHolder and passes itself as the service. So the parameter types don't match, and the use case has nothing it can construct as its flow block. I'll retype the two parameters to OrganizationProfileHolder and OrganizationAssetsUseCase. The body's uses of request and service probably need a check to confirm the methods they call exist on the new types.

For the block I'm following the pattern the sibling use cases use. That is a class implementing suspend (FlowCollector<Any>) -> Unit whose constructor matches the call shape (store, tag, null, holder, useCase), with an unused completion parameter. invoke just calls collector.runRequest. It stays a thin forwarder so the existing behaviour carries over unchanged, including the early return that emits nothing when the tag is already registered. A test should check that path emits nothing, and that a normal run emits EmptyResult first, then the result.